Every level builder hands its static geometry (floor, outer walls, ledges, ramps, basket rims) to the game controller through a collection whose name says it holds joints. It holds no joints. It holds the plain rectangles that make up the level. Anyone reading or writing a level has to work out that the name is wrong, and the comments around these calls have to explain it away. The collection should carry a name that says it holds the level's rectangles. Nothing the game does at runtime should change, so every level still builds and plays exactly as before.

In this level setup method I build a series of org.andengine.c.b.d rectangles: the floor at height - 2, the top and side bounds, the left ledge at y 243, the two walls turned with b(90), the middle ledge, the two ramps turned with b(60) and b(-60), the basket rim, and the right ledge. Each one goes into controller.pendingJoints right after it is constructed. Other builders do the same. LevelTwoBuilder2 adds its walls, floorLeft, ramps and basket bottom that way. LevelBuilder12 and LevelBuilder9 add their bounds and ledges that way too.

The problem is the name, not the behaviour. Nothing placed in this collection is a joint. They are all rectangle shapes. The comments in the other builders spell this out. LevelBuilder12 says each shape is queued before it gets a physics body. LevelBuilder9 says every wall shape is queued, but only the ones passed to the body-creation calls get bodies. A reader who trusts the name will look for joint logic that is not there. Whoever writes the next level has to copy the pattern without understanding it. My plan is to rename the field to levelRectangles and update every use of it.

I considered other options. One is to keep the old name and add a comment on the field, but every call site would still read wrongly. Another is to add a second collection for rectangles and leave the old one in place. That gives two lists that must stay in step, and it would change behaviour for whatever code reads the existing one. A straight rename keeps the same object, the same element type and the same insertion order, and only fixes the name. Because it is a rename, the compiler will flag any use I miss.

I have to check a few things. The order of the add calls stays as it is, so any code that walks the collection in order sees the same sequence. The b(...) rotations on wallLeft, wallRight, rampLeft and rampRight still come after the add, as they do now. Since the collection holds references, I expect that ordering not to matter. Before I commit to the new name, I need to look at whether any code anywhere puts a real joint into this same collection. If something does, levelRectangles would be just as misleading, and that case would need its own handling.

Beyond this file, the field declaration on the controller has to change, and so must every builder that adds to it. LevelTwoBuilder2, LevelBuilder12 and LevelBuilder9 are among them, and there are probably more. Whatever code consumes the collection also has to change, probably the place that creates bodies from it or clears it between levels. Comments that mention the old name need the new one. The LevelBuilder12 comment about shapes being queued is one of them. I'll search for stray text references that the compiler won't catch.

For testing, a clean build is the main guard, because any leftover reference to pendingJoints will fail to compile. Past that, a useful test builds a level and checks that the collection holds the same rectangles, with the same positions, sizes and rotations, in the same order as before. It should also confirm that the bodies created from those rectangles are unchanged. Playing through a level with a basket, such as this one or LevelBuilder12, would confirm that the walls, ramps and rims still collide where they should.